Opening Recent files or the network storage entry from the roots menu does not give them their own pages. The app treats them like ordinary roots and tries to open a top folder they do not have. Recents should show the recently used files, and the network entry should show the list of saved connections. Back from either page, or from the top of any root, should return to the home tabs. The path bar's home button should also go back to the tabs from anywhere, instead of opening a root.

Today openRoot clears the stack and, for every root except the home root, builds a document URI from root.authority and root.documentId and pushes it. It wraps that in a try. Recents and the bare network storage root have no such top document, so they end up with a failed or meaningless lookup instead of their own screen. The only root that leaves the stack empty is home, and an empty stack is what onCurrentDirectoryChanged reads as "show MainTabsFragment". So the tabs are modelled as a root, and that is the reason recents and the connections list have nowhere to go.

I want an empty stack to mean different things depending on currentRoot. If the current root is the network root without a rootId, I show ConnectionsFragment. If it is recents, I show a DirectoryFragment and pass the root in its arguments under "root". Otherwise I clear currentRoot and show the tabs. A small static helper, isConnectionsRoot, captures the "network and rootId == null" test, because both openRoot and the display code need it. A saved connection has a rootId, so it still pushes its top document like any storage root. I could add an explicit flag or a third branch keyed on isHome, but the root's own fields already say what it is, and the tabs no longer need to be a root at all.

That makes openRoot skip the push for recents and the connections root instead of for home. The home root now gets its top document pushed like any other. So callers that used getHomeRoot to mean "go back to the tabs" have to change. The path bar's home button now clears the stack, nulls currentRoot and refreshes directly. The root-label handler elsewhere opens the primary root. The abstract openRoot doc in BaseActivity should stop promising special screens.

Back handling needs care, because an empty stack with a non-null currentRoot now redisplays the recents or connections page rather than the tabs. I act when the stack is non-empty or a root is set. If the stack holds one entry or none, I null currentRoot first, and then I remove the top with poll. poll is probably the right call here because the stack can be empty on the recents or connections pages, and a pop there may throw. Deeper in a root, only the top is removed and the root stays. When neither holds, the existing fall-through behaviour is left alone.

The display code replaces the container on every call for the connections and recents pages. Unlike the tabs, it does not check for an existing fragment by tag. That is acceptable for now, but it is worth a look whether it causes needless recreation on configuration changes. Other callers of getHomeRoot and isHome probably still need a review, since home no longer means "empty stack".

Tests should pin these behaviours down. Opening the network root with a null rootId shows the connections list with the path bar hidden. Opening a saved connection pushes its top document. Opening recents shows a directory fragment carrying that root. Back from recents, from the connections page or from a root's top returns to the tabs with currentRoot null. Back from a nested folder only goes up one level, and home in the path bar returns to the tabs from any depth.